The appmapping persistence tests carry several copies of the same small helpers. The cache persistence tests have their own code to create a ToolAgentUser, read its password in a fresh transaction, and change a column with plain JDBC behind the DOs. The caching tests already do the same things. The XPDL application tests also repeat the begin and commit transaction helpers that the tool agent tests have. Each set of helpers should live in one place and be shared, so a fix applies everywhere. Every test class must still pass when run on its own.

The cache persistence tests define three static helpers of their own. newUser creates and saves a ToolAgentUserDO in its own transaction. pwdOf reads the password back through createExisting on the handle. pwdBehind opens a JDBC connection to the appmap URL and updates PWD by OID. The caching tests in the same package already have newUser and pwdOf with the same bodies. They also have behind(u, column, value), which is a more general form of pwdBehind. I want the persistence tests to call those helpers and drop their own copies. The java.sql imports then have no use left in this file.

There is a catch. The shared helpers in CachingTest reach the database manager through a field called dm. That is probably a static field that CachingTest fills in its own setup. If the persistence tests call those helpers while only their own class has started DODS, that field is probably still null. So the helpers should ask DODS.getDatabaseManager() each time. That makes them work no matter which test class calls them. It also costs nothing, since DODS has already been started by the caller's @BeforeAll. The persistence tests keep their own dm, because one test still opens a transaction with it directly to write a new password.

I could move all the helpers into a new test utility class. But CachingTest is already where they live, and package-private statics are enough within one package. The XPDL application tests follow the same idea. Their private begin and commit match those in ToolAgentTest exactly. I make ToolAgentTest's versions package-private and import them statically. Then XpdlApplicationTest no longer needs its DatabaseManager import. Each class still starts DODS with appmapping.properties in its own @BeforeAll, so neither depends on the other running first.

Replacing pwdBehind with behind(u, "PWD", ...) should run the same UPDATE, with the column put into the statement. The column comes from a literal, not from input. pwdBehind asserted that exactly one row was updated. I still need to check that behind keeps that check. Without it, a wrong OID would fail later and less clearly, as a wrong cache assertion instead of a failed update. Its comment also speaks only of "behind the DOs" and drops "and their caches". That is only wording; the JDBC path skips the DO caches either way.

The behaviour of the three persistence tests must not change. loadCaches must bring back what saveCaches wrote, even after a JDBC change underneath it. A cache file saved before a later write must be ignored. disableCaching must save the file, and enableCaching must load it back. The expected values "saved" and "written" stay the same, and so does the path of the cache file.

For checking, the main point is that each class passes when run alone, not only in a full suite run. Running CachePersistenceTest by itself shows whether the shared helpers still depend on CachingTest's setup. The same goes for XpdlApplicationTest running alone with the imported begin and commit. A full suite run then confirms the caching tests still pass with the changed lookup of the database manager.